Event classes are defined in two parallel places, CommonEvents and CommonParams, and the codebase is moving to a single set of generically named holder types in CommonParams. BaseActivity still posts its sticky refresh signal through CommonEvents. It should use the consolidated event type so that subscribers keep receiving it.

Today BaseActivity checks two conditions: readApp.isMonitorTimerFronmBackground, and readApp.configBean.FenceSetting.isOpeanMonitorReturnHome. When both are true, it posts a sticky CommonEvents.RefreshEvent("refresh", 0). Elsewhere the event types are being folded into CommonParams with shape-based names, such as FlagTextPairF, BooleanHolderD and StringHolderF. EventBus dispatches by class. So once the subscribers move to the CommonParams type, a post that still uses the CommonEvents class reaches nobody. I will switch the post to CommonParams.NameCountPair with the same arguments, "refresh" and 0. I will also replace the CommonEvents import with CommonParams.

An adapter that keeps RefreshEvent would only leave the split in place. I still need to find every @Subscribe method that takes RefreshEvent, including the sticky ones, and move them to NameCountPair. The same goes for any removeStickyEvent calls. Otherwise the return-home refresh silently stops. A test should show that the return-from-background path delivers a NameCountPair carrying "refresh" and 0 to its subscriber.